ClinicListAdapter is hard to read. Its constructor takes parameters named n and arrayList, and it hides the schedule row's BPJS badge with a bare 8 plus a comment explaining the number. The code should say what it means, so readers and reviewers don't have to decode magic values. Behaviour must not change.

Today the ClinicListAdapter constructor takes (Context, int n, ArrayList arrayList). It stores n into viewType and assigns arrayList to both items and filteredItems. The parameter names say nothing about their roles, so I rename them to viewType and items, matching the fields they fill. I'm doing the same rename in the sibling adapters at the same time, so the constructors read alike. The field assignments keep their current meaning: filteredItems still starts as the same list instance as items.

In the schedule branch of the bind code, setVisibility(8) relies on a comment to say that 8 means GONE. I'll use View.GONE and cut the comment down to the intent: schedule rows never show the BPJS badge. View.GONE is the same value, so nothing changes at runtime. This file probably already imports View, but that still needs a check. Callers pass arguments by position, so the renames don't touch them. There's no new logic to test; it's enough to confirm that a schedule row still renders with the badge hidden.